The TtfUtil singleton accessor is misspelled as "getInstace". It is an awkward name to type and to search for, and it reads like a typo in a public API. It should be spelled "getInstance", the usual name, and every caller should use the corrected name.

TtfUtil exposes its single INSTANCE through a public static method named getInstace. Every font lookup goes through it. Asset's getAllFont and getAllFontWithB overloads use it for plain and bordered fonts, and so do LabelEx, TextButtonEx, TextAreaEx and UIFactory's getTextField. The misspelling is only a naming problem, and the behaviour is fine. I want the standard name so people can find it and the API stops looking broken.

I am renaming the method outright rather than keeping a deprecated getInstace that delegates to the new one. The callers I know of are these few classes, and it is simpler to update them all at once. Any other caller still needs a search, such as scripts or modules outside these classes. Missing one would be a compile error, not a silent fault. No runtime behaviour changes, so a successful build with every call site on getInstance is the real check. A test could still confirm that getInstance returns the same object on repeated calls.